The Swing test helpers can only wait for a JFrame with a given title. Tests that need to wait for other windows, such as the About dialog in the trucker harness test, end up writing their own poll-and-sleep loops over Window.getWindows(). That duplicated loop logic is hard to read. I want one shared way to wait for any showing window type that matches a condition.

Right now Gui.started runs main and then polls up to 100 times. Each poll does an edt call that scans Window.getWindows() for a showing JFrame whose title equals the argument, with a 50 ms sleep between polls. If nothing matches it throws an AssertionError that names the title. The About test in KE7VYL_TruckerHarnessTest copies the same idea inline for JDialog. It uses a nullable variable, its own counter, and a second final copy of the dialog just so the lambda can capture it. I'll pull the loop out into a generic helper, bounded by Window, that takes a Class<T> and a Predicate<T>. It uses type.isInstance and type.cast instead of a hard-coded instanceof, and started becomes a thin call into it.

The failure message can no longer carry the title because the predicate is opaque, so it reports the type's simple name instead. I accept that small loss. The About test then collapses to a single call with an always-true predicate, and the java.awt.Window import goes away there. The existing tests should still find the main frame by title and the About dialog. The dialog test's title and message assertions keep pinning the behaviour.